The consumption point delivery query returns one row of totals, summing all quantities and LONG8 values together. Callers need each delivery's own quantity and its matched transaction's LONG8, with null where no transaction matches, as the query's comment already describes.

The query joins CONSUMPPOINTPRODDTO with its deliveries and left-matches a transaction whose type is one of the three bound codes. Its comment says rows with no matching transaction still appear with a null LONG8. Because the select list wraps both columns in sum(), everything collapses into a single aggregate row. The null LONG8 of an unmatched delivery is silently skipped inside the sum, so per-delivery detail is lost. The fix is to select CONSDEL.QUANTITY and T.LONG8 directly and leave the joins, filters and bound arguments as they are. Coalescing inside the sum would still lose the per-delivery pairing.

The result shape changes from one row to one row per delivery, and no deliveries now gives an empty result instead of a row of nulls. The code that reads this result probably indexes a single row, so it still needs a look to iterate the rows and handle a null LONG8 itself. A test should use two deliveries, one with a matching transaction and one without, and expect two rows, with the second carrying a null LONG8.